When the playlist update is cancelled before the expanded playlist is built, the service still runs its post-build reporting. It can then report the update as finished, or report the cancel a second time. A cancel that happens before the build should be reported once, and only once.

Right now the build is guarded by `if (!cancelled)`, so a cancel before that point skips building. The post-build check then looks only at `playlistExpander`. If the expander is null or not itself cancelled, control falls into the else branch, which probably reports a normal result even though nothing was built. If it is cancelled, `CANCELLED_EXPANDING` and `broadcastError` fire again. That happens even though this path, per the comment I'm adding, is already reported as cancelled earlier. Reading `cancelled` a second time is unreliable too, because it can flip during the build.

My plan is to capture the flag once, as `cancelledBeforeBuild`, and use that snapshot for both the build guard and the post-build branch. When the snapshot is set, reporting is skipped. A cancel during the build still goes through the expander check, so the result is discarded and `currentPlaylist` stays unchanged. A test should check three things. First, a cancel before the build produces exactly one cancellation report and no success report. Second, a cancel during the build still yields `CANCELLED_EXPANDING`. Third, a run with no cancel takes the else branch.